In CardCenterReturnAdapter, onCreateViewHolder stores the inflated card-center row in a variable called likeMindsHolder. That name looks like it was copied from some other adapter. It suggests the variable is a holder, when it is really the row's view. Please rename it so the code reads correctly for whoever maintains it next.

In onCreateViewHolder, a local View named likeMindsHolder is declared as null. It is then assigned the result of inflating R.layout.adapter_item_card_center against the parent without attaching. Finally it is passed, along with the parent's context and returnAdapterInterface, into a new CardCenterReturnAdapterHolder. The name has nothing to do with card-center returns. It also calls a plain View a holder, which is confusing right next to the real holder being built. I'll rename it to itemView, matching the RecyclerView convention for the view a holder wraps.

This is a local-only rename, so the inflation, the layout, the constructor arguments and their order stay exactly the same. I'm keeping the separate declaration and assignment rather than collapsing them into one line, so the change stays purely a rename. Nothing outside this method refers to the local, so nothing else needs updating, and a test would only need to confirm the holder is still created with the inflated view.